In ClassifyItemFragment, the span-size lookups on the grid layout manager keep their result in a local named `pp`, which says nothing about what it holds. Give that local a clear name so readers see at once it is the span count. Behaviour must not change.

Both anonymous GridLayoutManager.SpanSizeLookup classes in this fragment do the same thing in getSpanSize. They start a local `pp` at 1, raise it to 3 when the row should fill the grid, and return it. In the first lookup that happens only at position 0. In the second it happens at positions 0 and 1, and wherever buju_num(buju, position) is true. The name `pp` hides that the value is a span count, so I am renaming it to `span` in both places to keep them the same.

This is a pure rename. The conditions, the values 1 and 3, the LogUtil.e calls, and the demoAdapter.addList calls after each lookup all stay as they are. I am leaving out bigger refactors, such as pulling the two lookups into one helper, so this stays a rename only. No new test is needed. Any existing check on layout spans, for example position 0 getting span 3, should still pass unchanged.